The app's downloader setup and every "download this track" action call the file downloader library through cryptic one-letter class and method names. No one can tell which setting is which or what is being started. The calls should use the library's readable API, with unchanged download behaviour.

Right now `initDownloader` builds a `g.a` builder and calls `a(downloadFolder)`, `a(3)`, `b(10)`, `a(false)` and `e(25 * 1000)`, then passes `builder.a()` to `i.a`. The overloaded `a` methods, told apart only by argument type, hide whether they set the folder, task count or debug flag. Across the screens, `i.b(url)` starts a download after `addDownload` writes the record. I'm switching to `FileDownloadConfiguration.Builder` and `FileDownloader` with their named methods. Renaming in place rather than wrapping the calls in a helper keeps every call site recognisable against the library's API.

The values must not drift. The folder is `musicBox/` under external storage, with 3 tasks, 10 retries, debug off and a 25-second connect timeout. Every `i.b` becomes `FileDownloader.start`. `AppHost` loads classes by name with `Class.forName`, so its `"org.wlf.filedownloader.i"` string has to change too, or the lookup probably throws. A test should check that init succeeds with these settings, that starting a download follows the database record, and that the reflective name resolves.